Several Paint fields and locals have cryptic names like `tp` and `p`, which tell a reader nothing about what each paint draws. Readers should be able to see each paint's role from its name, especially where subclasses inherit a paint from their parent. Behaviour must stay exactly the same.

In PrePinEntity the protected field `tp` is the paint that doDraw passes to drawBitmap, and the constructor turns on bitmap filtering for it. The name reads like "text paint", which is misleading. The same short name `tp` is used in LevelCompletedLayer for a real text paint, which makes it worse. PinEntity extends PrePinEntity and adds its own `p`, a white, stroke-width 4, antialiased paint for the needle line. It sits beside the inherited field, and nothing in the names tells the two apart. So I am renaming by role: `bitmapPaint` here, `needlePaint` in PinEntity and `titlePaint` for the shared title paint in LevelCompletedLayer.

Because `tp` is protected, every subclass that refers to it has to be updated too. PinEntity is a subclass, but it does not refer to `tp`. Any other subclasses still need a check, though a missed reference would fail to compile rather than fail quietly. This is a rename only. Paint settings and draw order stay the same, so no new test is needed. Existing rendering should look identical.